The device-local prompt template code hardcodes its rules inline: the "may_" id prefix, the 40-character label cap and the 1000-character text cap. Other places that need the same limits can drift out of sync. These rules should be defined once and shared, with behaviour unchanged.

In KhoMauLenh, creating a local MauLenh builds the id from a literal "may_" plus the first 8 characters of a random UUID. It trims the label and cuts it with take(40), and trims the text and cuts it with take(1000). An invalid type becomes null through QuyTacLenh.laLoaiHopLe. The comment above restates these numbers. Elsewhere in the app the same kind of magic numbers are being moved into named rule objects, such as the question cap in PhienHoi and the reminder count in LichGoogle. The template limits are the odd ones left inline, so anything else that validates label or text length, like an input field or the server, has to copy them by hand.

I'll use QuyTacMauLenh constants for the prefix, label maximum and text maximum. The values must stay exactly "may_", 40 and 1000. QuyTacMauLenh probably needs to be created or extended with those values. The 8-character UUID slice stays literal because only this code uses it. A test should pin the prefix, the trimming-then-cutting order, and the caps at 40 and 1000 characters.